The test-support object no longer fits the plugin's internal layout. The helpers it depends on have been regrouped: build-cache key computation, cache artifacts, the test-framework registry, retry state, the prefixed input parser and the test output types now sit in different packages, some under different names. As a result, test caching, `testOnly`/`testQuick` cache keys and test retry do not build. I want this object to build against the new layout and to behave exactly as before, with the same cache keys and the same retry and discovery behaviour, so users notice no difference.

Today this object imports its helpers from the old places. It pulls the input-capturing parser from the internal package and computes cache keys through `BuildCacheKeys.compute`, both for the plain `test` key and for the input-task key. In the input-task case it maps the resulting key together with the raw input `in`. It finds the test frameworks with `TestFrameworkDiscovery.discover`, falling back to `TestFrameworkDiscovery.empty` when nothing is configured. Those helpers now live elsewhere. Key computation is in the `buildcache` package next to `CacheArtifacts`. The framework registry and retry tracker are in `capture.tests`. The incremental output types are in `pkge.pkge`. The new `TestRunner` in sbt's package already calls `TestSupport.retryState` and takes a `TestClassRegistry`, so this object has to match.

I want to keep the change small, so I'll import the moved types under the local names this object already uses. The parser becomes `PrefixedParser => InputCapturingParser`, `RetryTracker => RetryState` and `TestClassRegistry => DiscoveredTestFrameworks`. That way the bodies that refer to `DiscoveredTestFrameworks`, `RetryState` and `InputCapturingParser` stay as they are. The other option is to rename every use throughout the file. That would make the change much larger and mix a rename into a move. Only the calls whose names really changed get rewritten. `BuildCacheKeys.compute` becomes `CacheKeyTasks.computeCacheKey` in both places, and discovery becomes `TestPolicyMapper.buildMapping`. The arguments stay the same: the test grouping and the loaded frameworks as lists.

The unconfigured fallback needs care. It has to yield an empty registry, as `TestFrameworkDiscovery.empty` did. The mapper's `getRoutes` is probably that empty value, but the name is unclear, so I need to check that it doesn't return real routes. If it did, unconfigured projects would start behaving as if they had policies.

I'll also give `testParser` an explicit type: `Def.Initialize[State => Parser[(String, (Seq[String], Seq[String]))]]`. Its result now comes from a renamed import, and inference across that alias is fragile. Writing the type down pins the shape that `fullTestExecution` and the input-task cache key expect: the raw input string next to the parsed pair.

Beyond compiling, a test should confirm a few things. Cache keys for `test` and for `testOnly` with given arguments must match what the old computation produced; otherwise existing cache entries silently stop hitting. `testOnly` and `testQuick` must still key on their exact arguments. A project without a configured retry or flaky-test policy must get an empty framework registry. A failing test under a retry policy must still be rerun through the retry state.